The helper that decides whether the ringtone option applies is named hasPhone. The name reads like "is there a phone", but what it really checks is whether the device reports telephony, and a missing TelephonyManager counts as yes. The name should match what the check does, and match the sibling radio activity that is being tidied the same way, so the ringtone logic stays clear to anyone reading it.

Today hasPhone fetches the TelephonyManager and treats a missing manager as having a phone. It is called in two places. One is the context menu, where the ringtone entry is added only if ringtoneEnabled is set and hasPhone returns true. The other is the ringtone-setting path, which shows the unable_to_set_ringtone_on_wifi toast when hasPhone is false and the type is TYPE_RINGTONE. The check is fine. The name is the problem: "phone" is vague, and the sibling activity Radio48767 is renaming its own isPhoneIdle, which does this same telephony-type check, to hasTelephony.

I'm renaming only, not changing behaviour. I'm not reworking the null handling or the wifi toast condition. The method is private, so the declaration and its two call sites are all that has to change. I don't need to update the comment above the menu code, since it refers to a phone radio and not to the method by its old name. No test should change outcome. The cases worth pinning are that the ringtone menu entry appears only when telephony is reported or the manager is absent, and that the wifi toast shows for ringtones on no-telephony devices.